Reading a delimited PDS4 table goes wrong in two ways. A record whose last field is empty, such as "HEATER_ON,1,", is rejected as having too few components, even though it has all its fields. Mapped setters also have to take boxed types, so a data class with setters like setCount(long) or setLevel(double) cannot be filled. Both cases should read cleanly.

Right now each line is cut with line.split(separator). Java's split drops trailing empty strings, so "a,b," comes back with 2 components. The count check then fails against 3 declared fields with "Declared fields 3 but record components 2", even though the record is complete. Passing a limit of -1 keeps the trailing empties. A record that really is short, like "HEATER_ON,1", still has 2 components and still fails the same check, which is what we want. I still need to check what the field parser turns an empty component into. The test expects the empty LEVEL to leave event.level null, and a null value leaves the field unset.

The setter is found with clazz.getMethod(name, value.getClass()). That is an exact-class lookup, so a Long value never matches setCount(long). I could map wrapper classes to primitives by hand and retry, but commons-lang3's MethodUtils.invokeMethod already resolves a compatible method, including primitives, so I'll use that. It may wrap invocation errors differently, so the throws clause needs a look. The tests should cover a trailing empty field read as unset, a short record that is still refused, and a class with primitive setters that loads its values.